The three view-model fields in MainFragment have names ending in "$delegate" (mainViewModel$delegate, toolViewModel$delegate, storeViewModel$delegate). The dollar sign makes them awkward to read, search for and type, and it does not fit the naming style of the rest of the class. I'd like these fields renamed to ordinary Java identifiers that still show they hold a lazy holder for the matching view model. Behaviour must not change at all. The getters keep their names and return types, and the view models are still created lazily on first access. This is a readability cleanup only.

MainFragment holds three Lazy fields. Its constructor fills each one with FragmentViewModelLazyKt.createViewModelLazy, passing a store owner, a creation-extras provider and a factory provider. The private getMainViewModel and the public getToolViewModel and getStoreViewModel each cast the result of getValue() to EditorViewModel, MediaStoreViewModel or MediaViewModel. Nothing about that is broken. The only problem is the field names. The "$delegate" suffix is legal in Java but unclear here: it is hard to grep because of the dollar sign, and it says nothing that a plainer name couldn't say.

I'll rename the fields to mainViewModelLazy, toolViewModelLazy and storeViewModelLazy. The "Lazy" suffix matches the declared type, so a reader can tell the field is a holder and not the view model itself. I also considered dropping the suffix and naming the fields mainViewModel and so on. That would make the fields read like the getters' results and invite a direct use that skips getValue(), so I prefer the suffix. Making the fields private is tempting too, but they are public now and other code might reference them. Changing visibility would go beyond a pure rename, so I'll leave it alone.

The edge cases are all about keeping behaviour identical. The constructor arguments stay exactly as they are, in the same order, so the lazy creation and the store owner wiring don't move. The existing constructor comment still holds: all three view models are shared through the activity's ViewModelStore, and the first getValue() still needs the fragment to be attached. The casts in the getters stay the same. I am only swapping the receiver field name.

Since the fields are public, I still need to search the project for any outside references to the old names, including reflective string lookups, and update them. I'd expect to find none, but I have to confirm it rather than assume. This goes with a similar readability pass elsewhere in the project, for example replacing a generic local name like arrayList in the application class's excludeAppOpenAdsActivities with something more descriptive. That change is independent of this one.

For tests, the useful check is that behaviour is unchanged. Once the fragment is attached, getToolViewModel and getStoreViewModel should return the same instance that another fragment of the same activity gets for that class. Repeated calls should return the same object. A compile of the whole module confirms that no reference to the old field names remains.